When a user signs in, or the app language changes, the data-location settings are re-downloaded. Today that blocking request can end up running on the main thread, because the user state is emitted from the sign-in callback there. The download should always run in the background so the UI never stalls or crashes.

Both chains in DataLocationStartupModels subscribe to userStateProvider.observeUserState() and use subscribeOn(schedulersProvider.io()). The first filters for SignedIn. The second maps to the locale tag, applies distinctUntilChanged and skips the first value. Each then flatMapSingles into cache.clear() followed by settingsCache.getSettings(). subscribeOn only decides where the subscription happens. It does not decide where later emissions are delivered, and the user state probably emits on whatever thread sets it. Each token's sign-in callback sets it on the main thread, so cache.clear() and the blocking settings download run on main.

I am adding observeOn(schedulersProvider.io()) directly before each flatMapSingle, so every emission hops to io before the request starts. The filter and map stay where they are because they are cheap. The locale lookup is still done on the emitting thread, which should be fine. I keep subscribeOn because it still covers the initial subscription. I also add a comment saying why, since subscribeOn looks like it should be enough. A test should emit SignedIn from a different thread than the io scheduler and assert that getSettings runs on io. It should do the same for a locale change after the first value.